InAppActivity no longer compiles against the current signatures of the full-screen in-app composables. InAppFullScreen and InAppCustomFullScreen now take `inAppNavigationParams` and `onClose`, and report an InAppResultType, but the activity still passes `params` and `onInAppClosed`. The way the activity's Koin scope is handed to Compose should also match the other flow activities. The goal is for the full-screen and custom in-apps to build and close correctly again.

In the FULLSCREEN branch, InAppActivity calls InAppCustomFullScreen or InAppFullScreen depending on the banner name. It passes `params = input.params` and an `onInAppClosed` lambda that sets `showUi` to false and forwards the result to the activity's own `onInAppClosed`. Both composables now declare `inAppNavigationParams` and `onClose: (InAppResultType) -> Unit`, so those named arguments no longer resolve. I'll rename them at both call sites and keep the lambda bodies unchanged, so `showUi` is still set to false before the activity gets the result. The forwarded value is now an InAppResultType in both branches. The back handler and close button report CLOSED. I still need to check that the activity's `onInAppClosed` (from OnInAppCloseListener) accepts InAppResultType rather than the older Boolean or nullable action.

The scope is currently provided as `LocalKoinScope provides scope`. ACFlowActivity and ADFlowActivity are moving to `ComposeContextWrapper(scope)`, so I'll do the same here and add the import. That keeps all three activities consistent and probably matches what LocalKoinScope expects now. The dialog branch may use the same local and needs a look too. A test should open a full-screen in-app and a CUSTOM one and confirm three things: the composables resolve their view models from the activity scope, closing hides the UI, and the listener receives the expected result type.